The camp test only checks that adding a camp stores it and that the camera picture is uploaded. It never checks that the uploaded picture is what the main screen's camp grid actually displays. A broken picture URL, or an image that never loads, would still pass. The test should go on to open the main screen, find the new camp's tile, and confirm that the image shown is the picture the camera returned. That closes the loop from capture to upload to display.

Today the camp test fills in the add-camp form, takes a picture through the dialog, sees the upload succeed, closes the dialog, and asserts the activity is finishing. That is where it stops. Nothing confirms that the grid in MainActivity, `rv_camp`, renders the image. The camera bitmap handed back by `takePicture` is a blank 8×8 bitmap, so even a loaded image could not be told apart from a default one.

I want the picture to be recognisable, so the shared helper should fill the bitmap with `Color.GREEN` before returning it. The base class also has to point the picture host, `GlobalEnum.AMAZON_URL`, at the stub server's pictures endpoint, as it already does with `ApiUtils.BASE_URL`. Otherwise the grid would try to load from the real host.

In the test, I launch MainActivity and wait until position 0 has a view holder. Then I wait until its `imageView` has a drawable, since both the list and the image arrive asynchronously. The check reads the drawable's bitmap and compares the centre pixel to green. The centre rather than a corner guards against scaling or cropping at the edges. Reading pixel values needs real graphics, so the test runs under `@GraphicsMode(NATIVE)`. The cast to `BitmapDrawable` assumes the image loader sets a plain bitmap drawable, which probably still needs a look. I rename the test to say what it now proves: that the grid shows the uploaded picture.